The group notice list request in GroupNoticePresenter hands its callback an untyped response, so the reply carries no compile-time type. Other callbacks in the group package are moving to typed Callback generics. This one should state that it receives BaseModel<GroupNoticeModel>, so it is consistent with them and type-checked.

Right now the presenter builds the "sm/group/noticeList" request and executes it with a raw Callback. Because of that, onResponse takes a plain Object, and the body has to cast it to BaseModel before reading the status and the notice page. The raw type hides what the reply really is. It also sits apart from GroupNoticeDeleteCallback, which is becoming Callback<BaseNBean>, and from the operate call in EnterGroupRequestPreviewActivity, which uses Callback<BaseModel<Object>>.

I'll declare the anonymous callback as Callback<BaseModel<GroupNoticeModel>> and change onResponse to take that type, so the override lines up with the generic signature. I'll leave the existing raw cast to BaseModel inside the body alone for now. It is redundant but harmless, and rewriting the body isn't the goal here. onError stays as it is. Behaviour should not change: the spinner still stops before the 200 check. I still need to confirm that whatever parses the response actually produces BaseModel<GroupNoticeModel>. If the declared type and the parsed object disagree, that would only show up at runtime. A test should check that a successful list reply still fills the model and that a non-200 reply still stops loading.